Users of a long-lived session get logged out after a couple of token expiries, even though every refresh succeeds. The 401 authenticator keeps counting refresh attempts across the whole session. Each successful refresh should start that count over, so repeated expiries keep being refreshed.

Inside the authenticator, the first 401 is stored in `response401`. Any later response with the same code is treated as a repeat of that error and moves toward the "stop retrying" limit, and `MyApplication.countRefresh` probably tracks attempts too. Neither is cleared when the refresh call succeeds and the new `TOKEN` and `REFRESH_TOKEN` are saved. So a 401 from a later, fresh expiry looks like the same error repeating. After enough ordinary expiries the limit trips, and the user is dropped even though nothing failed.

The fix is to clear both pieces of state right after the new tokens are stored: set `response401` to null and `countRefresh` to 0. I don't want to raise the limit or drop the check. A refresh that keeps failing should still stop after two tries, and only a success should reset the count. The comment above the check should say this. A test should set a short token lifetime, log in, then wait three times for the backend to reject the old token. Each time, the user-data call should return 200 and the token should change. The existing refresh-limit test should still pass.